The continuation state classes for our suspending calls, such as SectionsRepositoryImpl.updateSections, depend directly on the Kotlin standard library's internal coroutine classes. They should rely on the project's own continuation and debug-metadata types instead, so this code no longer leans on kotlin.coroutines.jvm.internal.

Right now UpdateSectionsContinuation extends kotlin's ContinuationImpl and carries kotlin's DebugMetadata annotation. Its constructor takes a plain kotlin Continuation and passes it to super, and it keeps label and the owning sectionsRepository. The storage continuations (FetchContinuation, PostContinuation, RefreshContinuation, FetchOnceContinuation, FetchAndStoreContinuation) are being moved onto the in-project ContinuationImpl2 and DebugMetadata under unnamed. This class should follow the same direction so the whole sections layer agrees.

Unlike the storage ones, I base this class on unnamed.InterceptedContinuation, and its constructor parameter, already called interceptedContinuation, becomes that same type. The DebugMetadata values stay unchanged, as do the fields and the super call. What needs a check is that InterceptedContinuation has a constructor taking an InterceptedContinuation, and that every place building UpdateSectionsContinuation, probably inside updateSections, now passes something of that type. A test should confirm that updateSections still suspends at its suspension point and resumes on the same repository instance.